The plan list on the burn-plan upgrade screen builds each plan card's title and "/ period" suffix from period-label helpers on PackageProduct. Those helpers are being reorganised in the datatype package as extension functions. The screen has to keep compiling and keep showing the same localized period text for every plan type.

Right now BurnPlanUpgradeActivity imports billedPeriodNormal and pricePeriod2 from me.core.app.im.datatype and reads them as properties. It sets tvTitle from the first, and sets tvPeriod to "/ " followed by the second. The datatype file now defines these lookups as PackageProduct extension functions, getBilledPeriodNormal() and getPricePeriod2(), next to the is*Product checks keyed on type. So the property-style imports probably stop resolving. I'll switch both the imports and the two call sites to the function forms and leave the card layout and price handling alone. A local string lookup in the activity would duplicate the type-to-resource mapping, so I won't add one.

For a type outside 1..5 these lookups return an empty string rather than failing. The title would then be blank and the period would read just "/ ", which is the same fallback the shared helpers give every caller. Other screens that use the old property names probably need the same update, so I still need to search the project for them. A test should check that each plan type produces its expected normal-period title and per-period suffix.